The compact bounding-box type goes by two names across the code. Some classes use CompactBoundingBox and others use CompactBounds. Callers should all refer to the one grid-based bounds class under a single, consistent name, so that route and map code stays readable and compiles against one type.

RoutePositionMatcher imports CompactBoundingBox from the compact maps package. Its matching routine builds a box with CompactBoundingBox.Builder while it walks the section's landmarks and accumulates distance. Other navigation and route classes do the same job through CompactBounds and CompactBoundingBox. RouteBoundsList, SegmentIndex, RouteSummary and RouteAlternativesInfo build their boxes through those names. The class is being consolidated under one name, GridBounds, so every caller has to move with it, including this one.

I keep the change here purely mechanical: swap the import, and swap the builder type at the point where the builder is created. The builder is used the same way as before, so the distance accumulation and the landmark loop stay untouched. I'm not adding an alias or a deprecated wrapper, because that would keep the two names alive. I still need to check that GridBounds.Builder exposes the same add and build methods this matcher calls. A test should pin down that the bounds and the cumulative distances for a known landmark list come out unchanged, for example segments of 1.0 and 2.0 giving [0, 1, 3].